The code is full of bare magic values where Android already provides named ones. API-level checks compare SDK_INT against raw numbers such as 33, 23, 11 and 9. Settings actions are written as literal intent strings. SharedPreferences modes are passed as 0, and stream IDs appear as raw integers. This is hard to read and easy to get wrong. The codebase should use the platform's named constants throughout, with no change in behaviour.

In ApiCompat, setConfigLocale returns early when Build.VERSION.SDK_INT >= 33. isNotificationPolicyGranted builds an Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". isIgnoringBatteryOptimizations sets the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". All three work, but a reader has to know that 33 is Tiramisu and trust that the strings are spelled correctly. I want Build.VERSION_CODES.TIRAMISU and the Settings.ACTION_ constants instead. A typo in a raw action string would make resolveActivity return null, and these methods would then report access as granted. Named constants are checked at compile time. They are compile-time constants, so they inline, and since the existing raw values probably already meet lint's minSdk checks this likely brings no runtime risk.

The same cleanup has to reach the other classes. That covers SDK_INT comparisons in AppUtils, LocaleRestartActivity, AboutDialog, VolumeController and MuteTimer. It also covers getSharedPreferences("settings", 0) becoming MODE_PRIVATE. In TimedUnmuteReceiver, the switch case 3 becomes AudioManager.STREAM_MUSIC, which needs the import. Each substitution has to keep the exact operator and value: >= 33 goes to >= TIRAMISU, < 23 to < M, >= 11 to >= HONEYCOMB. There is no new logic to test, so the main check is that it compiles and that behaviour is unchanged on both sides of each threshold.